The check for which avoid types Google accepts is written twice: once when directions settings are built from the config, and again in the distance matrix request. I want one shared rule so the two cannot drift apart, and the distance matrix URL should carry Google's own spelling of each avoid type.

Today `DistanceMatrixService` filters the `avoids` strings by comparing each case-insensitively against `DirectionsQuerySettings.Avoid.entries`. It then joins the strings the caller passed and lowercases the whole result with `Locale.ROOT`. The settings constructor repeats the same case-insensitive `find` over `Avoid.entries`. So the rule "Google knows only these ways" lives in two places. The distance matrix also sends the caller's text rather than the enum name. A case-insensitive match does not always lowercase back to the canonical name, so I would rather send the matched value.

I'll give `Avoid` a companion lookup that returns the matching entry or null, and use it in both places with `mapNotNull`. The URL then joins the entries' names lowercased, with the `|` separator kept. A shared lookup beats having the distance matrix build a whole `DirectionsQuerySettings`, which carries much more than avoid. Tests should cover mixed-case input mapping to lowercase names, unknown types being dropped, an empty or all-unknown list adding no `&avoid=` at all, input order being kept, and the key still following last.